In the collection list screen, a failed "load more" request, whether a network error or a server error response, still counts as a loaded page. The next scroll then skips a page of results. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

Right now `loadMore` sets `current_action` to `action_loadMore` and increments `currentPage` before calling `onHttpPost`. The existing comment says the increment is never undone. In `dataCallBack` there are two failure paths. The outer else handles a network failure and shows "网络异常". The inner else handles a server response that is not a success and shows `data.getErrorInfo()`. Neither path touches `currentPage`, so after a failure the next load-more requests the page after the one that failed. I'll decrement `currentPage` in both branches, but only when `current_action == action_loadMore`, because refresh and initial loads go through the same callback and must not be affected.

I could increment only on success instead. That would mean changing how `onHttpPost` receives the page number, so reverting in the callback is the smaller change. An empty successful page still advances the counter, and I'll update the comment to say so. A test should simulate a load-more failure on each path, check that `currentPage` returns to its previous value, and check that a failed refresh leaves it alone.